The mod's registration and setup handlers are never called. Client item setup, particle providers, layer definitions, entity renderers, fluid render setup, dispense behaviours and entity attributes all go missing at runtime. These lifecycle handlers should fire so that content registers and renders correctly.

Right now the item registry class and its nested ItemsClientSideHandler carry a bare @EventBusSubscriber, or one with only Dist.CLIENT. The same goes for the particles, models, entity renderers, fluids, dispense behaviours, entities and block entities classes. With no bus given, NeoForge probably puts these classes on the game event bus. But the events they listen for are mod-bus lifecycle events: RegisterParticleProvidersEvent, EntityRenderersEvent, FMLClientSetupEvent, FMLCommonSetupEvent and EntityAttributeCreationEvent. So the handlers are probably never invoked.

My fix is to give each annotation bus = EventBusSubscriber.Bus.MOD. The client-only classes keep value = Dist.CLIENT so they still don't load on a dedicated server. The other route would be registering listeners by hand in the mod constructor, but that moves logic away from the annotated classes, and the annotation pattern is already used everywhere. Before moving each class, I still need to check that it has no game-bus events mixed in. Otherwise those handlers would stop firing. Other subscriber classes need the same check. A test should launch the client and confirm that renderers, particles and entity attributes are present, and that a dedicated server starts without loading client classes.